The video thumbnail in the ad fragment, and the same cover-loading branch elsewhere, calls an unclear Glide method `b()` for covers that are square or wider than tall. The comments call the two branches only `a()` and `b()`. The aim is a named call that clearly fits wide covers whole, and comments that say what each branch does.

In FragmentInnerForAD, the thumbnail for `videoPlayer.mThumbImageView` is loaded in one of two ways, depending on the cover's shape from `getAnnotation()`. When `getVideoCoverHeight()` is strictly greater than `getVideoCoverWidth()`, the chain uses `centerCrop()`. When the cover is square or wider, it uses `b()`. The comment calls these branches `a()` and `b()`, which tells a reader nothing. The intent is to crop tall covers to fill the view and to show the other covers in full, so I replace `b()` with Glide's `fitCenter()`. I also change the comment to say "cropped to fill" and "fitted whole". This is a readability fix, and it assumes that `b()` is the fit transform.

The `DiskCacheStrategy.RESULT` setting and the surrounding try block stay as they are. The height-versus-width comparison also stays. The same `b()` call appears in FragmentInner and FragmentInnerForHome, so I change it there too. Other callers of `b()` in the project still need a look. A check should confirm that a landscape or square cover shows uncropped with letterboxing, and that a portrait cover still fills the view.